StreamTask no longer fits the code around it. The access-code lookup in its branch 7 still relies on the old access view model and mapper, while that work now goes through the session view model's account manager and the settings-side promo helpers. Branch 3 calls a StreamController method that callers should no longer use. Call sites also need to hand a StreamTask to APIs that take a plain suspend block, and to build it with a completion argument, as the other task classes allow. All branches should otherwise keep their current behaviour.

Today StreamTask is a plain class with a suspend invoke operator that switches on index and casts captured to whatever that branch expects. Branch 3 takes an EventAction and calls dispatch on the owner's StreamController. Branch 7 casts captured to AccessViewModel, requires a non-null repository.source, fetches from it and maps the result with AccessMapper. Neighbouring code has moved on. Other places now import PromoUtils and SessionViewModel from app.settings, and task classes such as ReloadTask implement a suspend function type and take an unused completion parameter. So StreamTask falls out of step both in what it calls and in how callers can start it.

I will make StreamTask implement suspend () -> Any? directly and mark invoke as an override. That lets an instance be passed wherever a suspend block is expected, so no call site has to wrap it in a lambda. I will also add a secondary constructor that takes (captured, completion, index), ignores the completion, and delegates to the two-argument form. Branch 3 switches to execute. Branch 7 casts to SessionViewModel, requires repository.accountManager to be non-null, and returns PromoUtils.resultFor(source.getStatus()). I still need to check that these members exist with the signatures I expect.

Edge cases stay the same. A mismatched index and captured pair still throws ClassCastException, and indexes above 11 still treat captured as StreamApi. A null account manager now fails at checkNotNull, where a null source failed before. Tests should cover a few things: branch 7 returns resultFor of the status, branch 3 calls execute and yields Unit, the three-argument constructor behaves exactly like the two-argument one, and an instance typed as suspend () -> Any? produces the same results.